In the chat screen, the activity's key handler swallows every key press, not just Back. Volume keys and other hardware keys do nothing there. Back should keep closing the open panel (more or emoji) before leaving, and all other keys should get normal system handling.

Right now onKeyDown in ChatActivity switches on keyCode and has only a KEYCODE_BACK case. That case closes the "more" panel when mVisableType is 1, does the same kind of thing for the emoji panel at 2, and otherwise leaves the screen. After the switch the method returns true no matter which key it was. So every non-Back key counts as consumed and never reaches the framework, which is why volume and similar keys are dead on this screen.

The smallest fix is a default branch that returns super.onKeyDown(keyCode, event). Back's path stays exactly the same and still falls through to return true. I could move the return true into the Back case, but keeping the structure makes the change easy to compare with MyHomepagePicCommentActivity, which gets the same fix. The comment needs updating too. A test should check two things: Back with a panel open hides that panel, resets mVisableType and returns true, and a key like volume-up reaches the superclass handling.